When the app runs on its host under the test harness, it starts as if the device had no external storage mounted. A real device has its storage mounted before the app launches, so startup paths that depend on storage behave differently on the host. Host runs should start the app with storage already mounted, as a real device would.

Right now AppTestCase and the AppStart runner use RobolectricTestRunner with its default behaviour, which creates the Application before any @Before method runs. Setting the external storage state in startServer would therefore come too late: the app's onCreate has probably already checked Environment.getExternalStorageState() and found storage unmounted. Setting the state inside the app or adding a custom Application subclass for tests would change product code for a host-only concern. I'd rather keep the app untouched and control the order. LazyApplication set to ON delays creating the application until RuntimeEnvironment.getApplication() is first called. That lets me call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the server reset and before getApplication, so the state is in place before the app starts.

The ordering is fragile. Nothing may touch the application earlier, such as a field initializer, a subclass's @Before that runs first, or a rule. So the subclasses of AppTestCase still need a look. AppStart needs the same annotation and call before its own getApplication. A test should pin down that the app sees MEDIA_MOUNTED during its own startup, not just after it.